Movie search misses titles when the query's "I"/"i" does not match the title's casing. The on-screen keyboard types a capital "I". Both the query and the titles are lowercased with Turkish rules, so that "I" becomes a dotless "ı", while a title spelled with "i" keeps the dotted "i". A search like "LIG" therefore fails to find a title containing "lig". Movie search should treat "I", "İ", "ı" and "i" as the same letter, matching how the activity-side search normalizes text. Series search has the same problem and needs the same fix.

Today the movie search lowercases the trimmed query with the tr-TR locale and compares it by substring against each title lowercased the same way. This happens in both the in-memory index pass and the Room entity pass, and again inside the relevance comparator. Under Turkish rules "I" lowers to "ı" and "İ" lowers to "i", so the dotted and dotless forms end up as two distinct characters. A query typed as "I" on the keyboard becomes "ı" and never matches a title that contains "i". The existing comment even acknowledges this mismatch.

The smallest consistent fix is to keep the Turkish lowercasing and then fold "ı" to "i" with replace('ı', 'i'). I apply that to the query, to both title normalizations and to both comparator strings. MovieActivity.normalizeForSearch reportedly does the same fold. I'll check that, because staying aligned with it keeps results and any highlighting consistent. Switching to Locale.ROOT would not help: it lowers "İ" to "i" plus a combining dot, so the two sides would still diverge. Folding after the Turkish lowering collapses all four forms to one. The comparator has to use the identical normalization. Otherwise exact-match and starts-with scoring would disagree with the filter that already admitted the title.

The edge cases are titles that genuinely contrast "ı" and "i". These now collapse, which makes the search looser but is acceptable. SeriesManager needs the same treatment for both its query and its names, and its comment should describe the fold. The series UI test should type a query containing "I", such as L-I-G. That pins down that the keyboard's capital I finds a name spelled with a lowercase dotted "i" and that the result list is not empty.